If the cache changes while a save is still running, a later "save only if changed" request skips the save, and that change is never written to disk. This happens because the service treats the finished save as covering everything up to the moment the save reported back. Any change made after a save begins should still count as unsaved once that save completes, so the next conditional save writes it.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime. When the loader receiver gets a SAVED reply whose filename matches pendingSaveName, it sets lastSaveTime to the current time, which is when the save completed. The saver works from the map that was registered when the save was started, so probably a change made through setItemStatus while the save is in flight is not in the written file. Its timestamp still falls before the completion time, so hasUnsavedChanges returns false and the EXTRA_ONLY_IF_CHANGED path drops the next save. The clock should mark when the save began, not when it finished.

I will record pendingSaveTime next to pendingSaveName, at the moment the save intent is started. On the matching SAVED reply I will copy it into lastSaveTime. Moving the change-side timestamp some other way would not fix this, because the problem is which moment the save vouches for. Keeping the time together with pendingSaveName means a later save that replaces the pending name also replaces the time. A change with exactly the same millisecond as the save start counts as saved because the comparison is strict. That edge is probably negligible, but it is worth knowing about. The comment on hasUnsavedChanges has to say "time that save began". A test should start a save, sleep briefly, change an item's status, wait for SAVED, and then check that an only-if-changed save still starts the service.